When the ringtone for a new trip offer cannot be loaded, for example because the default ringtone's data source throws an IOException, the service gives up on ringing but leaves that MediaPlayer unreleased. Each such failure leaks a native player. A player that fails to set up should always end up released.

The service now builds the alarm with `alarm = MediaPlayer().apply { ... }`, so `alarm` is only assigned once the whole apply block finishes. If `setDataSource` or `prepare` throws inside it, the assignment never happens. Whatever the catch or stop path does with `alarm`, probably releasing it, cannot reach the half-built player, and that player is never released. I want the reference stored the moment the player exists, before anything can throw. Writing `MediaPlayer().also { alarm = it }.apply { ... }` does this while keeping the builder shape. I don't need a local variable and a separate cleanup inside the catch. I still need to confirm that the catch path really releases `alarm`.

In the test I register an IOException on ShadowMediaPlayer for the data source made from the default ringtone URI, using `DataSource.toDataSource`. I then send a new offer "T2" through `syncOffer` and check that the last created player is in state END, meaning it was released.